The geofencing code compares and builds Play Services values with bare integer literals. Transition checks use 2 and 4, the initial trigger uses 1, and the PendingIntent flags are the opaque number 167772160, each explained only by a comment. The meaning is hard to read and easy to get wrong when someone edits it. The code should refer to these values by their documented framework names, and behaviour should stay exactly as it is now.

Right now TranslateGFenceEvent maps a GeofencingEvent to a FenceEvent. It defaults to Enter, picks Exit when getGeofenceTransition() is 2 and Dwell when it is 4. The receiver setup builds its PendingIntent with the literal 167772160, and a comment says that means FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The request builder calls setInitialTrigger(1), and a comment notes that 1 means enter. Nothing is broken, but only the comments carry the meaning, and they can drift away from the numbers. I'll use Geofence.GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL, the OR of the two PendingIntent flags, and GeofencingRequest.INITIAL_TRIGGER_ENTER. Then the comments that decode the numbers can go or get shorter. I'm not adding local constants of my own. The framework already defines these values, and a second copy could fall out of step with it.

The same cleanup belongs in Fence.toGoogleFence. It builds the transition mask with 1, 2 and 4 and checks the dwell bit with & 4, so that moves to the Geofence constants too. The imports for Geofence and GeofencingRequest are probably already there, but I'll check. The behaviour must not change, because each constant has to equal the literal it replaces. A test should confirm that exit and dwell events still become FenceEvent.Exit and FenceEvent.Dwell, that anything else still falls back to Enter, and that the transition mask for entry, exit and dwell combinations is what it was before.